The group settings screen still calls group API methods and image helpers under names that the rest of the messaging UI is moving away from. Renaming a group, setting a nickname in a group, loading the member list and showing member avatars all go through those old names. The screen should use the same group-API and image-helper entry points as the other group and conversation screens. Behaviour should stay exactly as it is: the blank-name toast, the nickname being sent even when blank, and the default avatar.

Other screens are being moved to a single set of names: RemoveGroupMemberActivity, FriendsActivity and ConversationActivity. They call ApiConfig.groupApi.queryGroupMembers and render avatars through CommonUtils.setImageOrResource. ConversationGroupSettingActivity still calls renameGroup, setNickInGroup and getGroupMembers on ApiConfig.groupApi, and its member avatars go through CommonUtils.setImageOrPlaceholder with ApiConfig.getImageUrl. If the API and utility names are consolidated, this file probably stops compiling. At the very least it becomes inconsistent with its siblings. So I'm pointing it at changeGroupName, changeNickname, queryGroupMembers, setImageOrResource and resolveImageUrl.

I'm deliberately not adding wrappers or aliases that keep both spellings alive. Old names lingering alongside new ones are the confusion this cleanup is meant to remove. The call sites should stay one-for-one: same parameter objects (RenameGroupParam, SetNickInGroupParam, GroupId) and same callbacks (GroupNameUpdateCallback, GroupNickChangeCallback, the inline ResultCallback<GroupMemberBean>). The guards also stay as they are. A blank new name still shows group_name_not_null. The nickname is still sent whenever groupId is non-blank, even if the nickname itself is blank. loadGroupMembers still returns early on a blank groupId.

For avatars, the sibling activity uses resolveApiUrl while this one moves to resolveImageUrl. I need to check that both exist on ApiConfig and produce the same URL for a photo path. It's still unconfirmed that setImageOrResource shows the given drawable (icon_avatar_def_50) for a missing photo the same way the old placeholder helper did. I also need to grep for any remaining references to the old method names across the project. A test or manual pass should pin down the same outcomes as before: rename with a blank name only shows a toast, rename with a real name issues one request, a blank nickname is still sent, and the member grid loads with default avatars for members without photos.